In the SaiJi list, a record created today whose createTime is exactly 16 characters long ("yyyy-MM-dd HH:mm", no seconds) shows its date rather than its time. Today's records should show HH:mm however long the timestamp string is.

The binder compares the first 10 characters of createTime with nowTime to decide whether a record is from today. If it is, it shows substring(11,16), the HH:mm part. Otherwise it falls back to the date whenever the string is longer than 10 characters. The today branch currently requires length()>16. A value like "2024-05-01 09:30" is exactly 16 characters, so it skips that branch and drops into the date fallback even when the date is today. substring(11,16) only needs a length of at least 16, so >16 is simply one off.

The fix is to loosen the check to >=16 and leave everything else alone. The else-if and the existing behaviour for strings of 10 characters or fewer stay as they are. A test should cover four cases: a 16-character timestamp from today shows HH:mm, a 19-character one from today also shows HH:mm, a 16-character one from another day shows the date, and a 10-character value leaves tv_time unchanged.